The adapter constructor for the healthy-diagnosis message detail list takes a boolean named `flag`. Callers and readers can't tell from the signature what it means without reading the doc comment. It should carry a self-describing name so its demo-account meaning is obvious at the call site and in IDE hints.

The constructor of HealthyDiagnosisMessageDetailAdapter accepts `List<MultiItemEntity> data, boolean flag`. It registers the TITLE_VIEW and CONTENT_VIEW layouts and assigns `flag` to the field `isDemoAccount`. The Javadoc has to explain that `flag` marks a demo account whose content rows hide the reminder button. That is a sign the parameter name itself isn't doing its job. I'll rename the parameter to `isDemoAccount`, matching the field, and update the assignment to `this.isDemoAccount = isDemoAccount`. The `this.` qualifier is now required to disambiguate, which it already has. I'll also update the comment so it refers to the new name.

Creating a new type or splitting the constructor would be overkill for one boolean. Renaming the field instead would ripple into every use inside the adapter. Parameter names aren't part of the call contract in Java, so no callers need to change and behavior stays identical. No test is needed beyond confirming the build still compiles and demo accounts still hide the reminder button.